The interface that command senders implement is called Store, with methods load, isLoaded and contains. These names read like a storage API, yet they send a message, check for a player and check a permission. Command code should read plainly, so the interface and its methods need names that say what they do.

Today HookActionReporter.execute takes a Store sender, and both platform wrappers implement Store. In SenderWrapper and BungeeCommandSender, load(message) sends a chat message, isLoaded() returns whether the sender is a Player or ProxiedPlayer, and contains(permission) forwards to hasPermission. ReportSender.post also takes a Store. Nothing here keeps or loads anything, so the names mislead anyone reading command code. I am replacing Store with a new interface, ChatChannel, in the same platform package. Its methods are sendMessage, isPlayer and hasPermission, and its javadoc says the messages go to a player or the console.

This is a pure rename. The bodies stay the same: the Bungee side still wraps the text in a TextComponent, and console senders still report false for isPlayer. Every implementer and caller has to move over, including the subcommands, and those probably each take the sender type. After that, Store should have no remaining users, but I still need to search the project to confirm it before dropping it. A compile across both platform modules is the main check. A small test should confirm that isPlayer is false for a console sender and that hasPermission delegates to the sender.